The static reify methods on production classes all do the same job: rebuild a node from a reflected AST, given a requested type, child ASTs, annotation names and annotation ASTs. Their parameter names differ from one class to the next, though. The requested type appears as returnType or expectedType, the children as subTrees or children, and the annotation values as annotations, annotationValues or anno_cs. That makes the classes harder to read side by side and to compare with each other. I want every reify method to use one consistent set of parameter names, with behaviour and error messages left exactly as they are.

In PtypedefSubstitution.reify the parameters are named returnType, subTrees, annotationNames and annotations. The method asserts that the two annotation arrays have equal length. It then unifies the requested type with a BaseTypeRep for Substitution and throws a SilverError if they do not unify. Next it requires exactly two child ASTs and rejects any annotation names. Finally it reifies subTrees[0] as a String and subTrees[1] as BaseTypeExpr, wrapping any failure in a ChildReifyTraceException. Other production classes spell the same four parameters differently. PreturnStmt uses expectedType and children. PclassVirtualFuncModifier uses returnType, children and annotationValues. The concrete-syntax production uses expectedType, anno_names and anno_cs. Nothing is broken, but the inconsistency is noise when reading these classes next to each other.

The cause is only naming, so the fix is a pure rename to resultType, childASTs, annotationNames and annotationASTs. I pick resultType over the existing returnType or expectedType because expectedType is already taken as a local name in this file: it holds the Substitution BaseTypeRep. Naming a parameter expectedType here would clash with that local. In PreturnStmt the local is givenType, so the clash does not arise there, but one name should work everywhere. childASTs already appears in the concrete-syntax production, and it pairs naturally with annotationASTs, which makes the NAST type of both arrays clear.

Everything that reads a parameter has to follow the rename. That includes the assertion, the unify call, both SilverError messages built from returnType.toString() and subTrees.length, and the two child reify calls. The text of each message stays the same. Only the variable feeding it changes, so existing message comparisons keep holding. The ChildReifyTraceException arguments are untouched. A stale reference would not compile, and the compiler should catch any I miss. The same rename has to be applied across all the other production classes. Since there are many of them, probably whatever produces them needs the same update; that still needs a look.

Tests should confirm that behaviour is unchanged. An unmatched result type should still give the "reify is constructing … but found …" message. A wrong child count should still report the actual length. A bad child should still raise a ChildReifyTraceException naming "name" or "sub" with its index.